Several activities are full of explicit casts that no longer do anything: every `findViewById` result is cast to the view type it is assigned to, and in the investigation-contact list screen a `JSONObject` returned by `jsonArray.getJSONObject(i)` is cast to `JSONObject` again. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the view-binding code noisy. The lookups should read cleanly without casts, with no change to behaviour. Each screen should still bind the same views and parse the same JSON fields, and list-row taps should still read their values.

In `deklarasi()` the activity looks up the search `EditText`, the `ListView`, the no-data `ImageView` and the `ProgressBar`, and casts each one. The item-click listener then pulls fifteen `TextView`s out of the clicked row (`satu` through `sepuluh`, plus `title`, `rating`, `genre`, `releaseYear` and `tujuan`), each with its own `(TextView)` cast. Further down, the JSON loop casts `jsonArray.getJSONObject(i)` to `JSONObject` even though that method already returns `JSONObject`. That last cast is redundant in any SDK. The `findViewById` casts are redundant only because `findViewById` is generic, inferring its return type from the assignment target. That is true for `Activity` and `View` from API 26 and in current AppCompat. It is probably what we compile against, since the warnings appear, but I still need to check compileSdk before relying on it.

I want to drop the casts rather than suppress the inspection. Suppressing would hide the warning in the file but keep the clutter and the misleading hint that the casts matter. Migrating to view binding would also remove them, but it reaches into layouts and adapters, and that is far more than a cleanup should touch. The sibling activities have the same pattern (the kunjungan, kunjungan-cari, kontak-data and input screens), so I am applying the same edit there too. That keeps the code consistent, and a single lint pass comes out clean.

On edge cases: every call here has a concrete target type, whether a field, a local such as `final ListView listinvest`, or a typed `TextView` local, so inference picks the right type everywhere. A cast would only still be needed where the result goes straight into a method call or a `var`-like context with no target type, and there are none in these spots. Behaviour on a wrong id does not change. The compiler still inserts a checked cast at the assignment, so a mismatched view type fails with the same `ClassCastException` it did before. A missing id still returns null, so the existing comment about the row layout needing every id still holds, and so does the note that one absent JSON key aborts the loop.

Nothing outside these files needs to change. The adapter (`RoDataAdapter`), the layouts and the request code stay as they are. The `final` modifier on `listinvest` stays, because the anonymous listener captures it.

Because this is meant to be behaviour-neutral, the checks are mostly about the build. The project should compile, and lint should report no redundant casts in these activities. A quick manual run of the list screen should still show the loading indicator and the no-data image correctly and populate rows from the server JSON. Tapping a row should still read all fifteen field values from the row views. If there are instrumentation tests for these screens, they should pass unchanged. A new test would add little beyond confirming that a row click still carries the values forward.